The airspace map code is hard to follow because many names describe something other than what they hold. The list of clickable boundary keys is called a route list, the list of type/key airspace codes is called a waypoint list, the two highlight polygons are called markers, the mipmap id array is called a count array, and the highlight routine says "polyline" although it draws polygons. The click handler also uses names like Data1 and Data2. I want every name and comment to match what it holds or does, with no change in map behaviour, so the code can be maintained safely.

Right now drawAirspaceBoundaries draws each airspace as a clickable Polyline. It takes the last 8 characters of that polyline's toString and appends them to MapBase.routeNames. It then appends a six-digit code, built from the "00" and "0000" formats, to MapBase.waypointNames. The polyline click listener, whose parameter is misleadingly named polygon, takes the same 8-character suffix from the clicked line and finds its index in routeNames. It reads the code at that index from waypointNames and splits it into Data1 (type) and Data2 (key). From those it loads the airspace info, builds the HTML message and calls drawAirspacePolyline. That routine actually fills a PolygonOptions and adds two Polygon overlays, stored in MapBase.selectedMarker and MapBase.highlightMarker. Separately, onCreate fills MapBase.zoneCounts with mipmap resource ids.

The logic works. The trouble is that almost every name points at the wrong concept. "Route" and "waypoint" come from a different domain entirely. "Marker" suggests a Maps marker when the fields are typed Polygon. "Counts" hides that the array holds image ids. Someone reading the click handler cannot tell that the two lists are parallel and must stay index-aligned. That alignment is the one invariant the lookup depends on.

I am going to rename only, not restructure. The code hints at alternatives, such as replacing the two parallel lists with a single map from key to code, or tagging each polyline with its code directly. Either would change how lookups behave, including what happens on a miss. Today a miss makes indexOf return -1 and the following get throw. I want behaviour identical, so this stays a pure rename with comment updates.

Here is what changes. routeNames becomes a polyline key list and waypointNames an airspace code list. The two highlight fields get polygon names, and zoneCounts becomes an image-id array. drawAirspacePolyline becomes a plural polygons routine, since it draws two shapes. In the handler, the parameter becomes polyline and Data1/Data2 become an airspace type and key. In the drawing loop, strRoute becomes airspace info, route becomes boundary, and the PolygonOptions called line gets a matching name. Comments that say "polygon click" or "POLYGON ID" for what is really a polyline get corrected. The javadoc on zoneColors that mentions the count array has to follow the new name. I leave the ready flag, the z-index values 5998 and 5999, the stroke widths and colours, and the substring lengths untouched.

Other files have to change with it. The field declarations live in MapBase. MenuGoogleMaps clears both lists before redrawing, and its comment talks about route and waypoint state, so both the calls and the comment need updating. AppTest asserts on both lists. I also need to search the whole project for any remaining reference to the old names. Static fields accessed as MapBase.x will fail to compile if I miss one, but comments and strings will not, so those need a manual look.

For testing, the existing AppTest case is enough if it is pointed at the new names. It should still assert that the code list equals "010001", "010002", "040001", and that the key list at index 2 equals the last 8 characters of the padova polyline's toString. That confirms both the order of entries and the suffix rule survive the rename. It would also be worth checking that a click still produces the two highlight polygons and sets ready, and that the clear routine removes both polygons.